The stock label on the product detail page is held in a field called `stockView2`. The name says nothing about which stock label it is. The "2" hints that some other "stock view" exists, so readers keep having to check whether a given line touches the page label or something else. Please give the field a name that clearly marks it as the stock text shown on the detail page itself. Update every place that uses it, including the comment that refers to it. The page must behave exactly as it does today.

The fragment keeps a `TextView` field named `stockView2`. It is bound in the view setup from `ViewIds.stock` in the root view. Several code paths then drive it. In panic mode it is hidden when the sign-up window is still open. In presell mode it is shown, filled with either the no-stock string or the formatted stock plus unit when `getStockControl() == 1`, and hidden otherwise. `updateSalesAndStock` shows it and writes the stock or the no-stock text, or hides it when stock control is off. A later price/stock refresh also writes the stock when `isPanic` is false. All of these are really about one thing: the stock line on the page.

The trouble is only the name. The "2" suffix suggests a first stock view somewhere, perhaps in a spec picker. That makes every one of these call sites ambiguous until you trace the field back to its `findViewById`. The comment near the refresh logic even has to explain that `stockView2` mirrors the regular stock, which a better name would make plain.

I'll rename it to `pageStockView`, because it is the stock label bound from the page's root view. That is exactly what separates it from any stock display living in a dialog or sub-view. I considered dropping the suffix and calling it `stockView`. A bare name could collide or be confused with a similarly named field elsewhere in this large class, though I'd need to check that. Qualifying it with "page" settles the ambiguity without that risk. I'm also not merging or restructuring the call sites. The branches use different resource holders (`BusinessResource.string`, `BusinessResource.StringIds`, `R.string`) and different unit helpers (`setTextWithUnit` vs `appendUnit`). Unifying those is a separate behavioural question and doesn't belong in a rename.

The rename has to reach every use: the declaration, the binding in the view setup, the two panic-mode hide calls, the presell block, all of `updateSalesAndStock`, the non-panic refresh branch, and the explanatory comment above it so the comment names the real field. The field is private, so no other class should refer to it. The layout ID `ViewIds.stock` stays unchanged, since only the Java identifier changes. I'll still search the whole file, and the project for reflection or string references to the old name. That's unlikely for a private view field, but it's cheap to confirm. If any compiled reference is missed, the build will flag it.

There are no behavioural edge cases, because every visibility and text call keeps its arguments and conditions. For example, the branch where `stock == 0` in the non-panic refresh still calls `updateButtonState(false, false)`. The single-spec zero-stock path in `updateSalesAndStock` still calls `updateButtonState(true, true)`. I'm leaving those as they are and not treating the rename as a place to change them.

For verification, the main check is that the project compiles and the old identifier no longer appears anywhere. Beyond that, existing UI or instrumentation tests for the detail page should pass unchanged. If such tests exist, they should pin down these cases: the label is hidden in the open panic sign-up case; presell with stock control shows either the no-stock text or the stock with unit; and `updateSalesAndStock` hides the label when stock control is off. Those outcomes should be identical before and after.